Callers of the key-batching list helper use different names for it: some use queryInBatches, others use loadInBatches. Every caller, including RepeatInstanceQueryCache.deleteByEntityIds, should use the one batching method the shared list utility class exposes. This keeps the code compiling and gives one consistent name to search for.

RepeatInstanceQueryCache.deleteByEntityIds passes the id set to ListUtils.queryInBatches together with an anonymous BatchLoader, then deletes all matches in a single transaction. The ListUtils class now provides one batching entry point, batchLoad(Collection, BatchLoader). It splits the keys into batches of at most 500, below SQLite's 999-variable limit, and returns everything loaded, batch after batch. It returns an empty list for a null or empty input. Sibling call sites still use queryInBatches or loadInBatches, and neither of those names exists on the class. Adding aliases would keep three names for one behaviour, so I'm renaming the calls.

Here I change the call and its Javadoc to batchLoad. I leave the BatchLoader body and the transaction untouched. RepeatFetchPointCache, TaskSyncedRepository, TagService and FilterSyncHandler need the same rename. TagService's comment still mentions loadInBatches and probably needs a look too. A test should check that an empty id set deletes nothing and that more than 500 ids get split across batches with every match deleted.